The pager adapters behind the app's tabbed screens extend a class named `o` and override methods `a` and `b`. These names are unclear and do not match the support library's fragment pager API. The adapters should use that standard API, so the pagers serve the right pages and can be exercised in tests.

ActivityPagerAdapter keeps a `pageCount` field, initialised to 2. Its `a(int)` returns the topics fragment for any position when `pageCount` is 1, and `b()` returns `pageCount`. Because the base class and method names are unclear, I can't rely on ViewPager ever calling these overrides. Mapping them onto something private would hide that even more. The simplest fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The `@Override` annotations then let the compiler confirm that the real methods are overridden. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because these screens hold a few long-lived fragments.

The same pattern runs through MainPagerAdapter, FriendPagerAdapter, MyTieziPagerAdapter and TopicsPagerAdapter. TopicsPagerAdapter also takes a manager typed `k`, which should become FragmentManager. The existing edge cases have to survive the move. For ActivityPagerAdapter, a count of 1 must still serve only the topics fragment, whatever position is asked for. A Robolectric test should drive each ViewPager and check that `getCount` and the fragment at each position come out as expected.